The Category model has a defaulting constructor whose last parameter is a bare `i`. It is a bitmask that decides which fields fall back to defaults, but the name gives no hint of that. It should get a descriptive name so readers can follow the constructor without decoding it. Behaviour must stay exactly the same.

The secondary Category constructor takes id, name, image, active, onHome, playlistCount and playlist, plus a trailing int named `i`. Each bit of `i` swaps one argument for a default before delegating to the main constructor. Bit 1 sets id to 0, 2 sets name to an empty string and 4 sets image to an empty string. Bits 8, 16, 32 and 64 set active, onHome, playlistCount and playlist to 0. Calling it `i` makes it look like a loop counter. I'm renaming it to `mask`, in line with the other model cleanups that give numbered or generic locals meaningful names.

This is a parameter rename only. The signature's types and order don't change, so callers passing a positional int still compile and behave the same. Every bit test and default value must stay as it is. I'm not switching to named constants or an overload per default, because that would widen the change beyond naming. A test should show that mask 0 keeps every argument and mask 127 yields all defaults.